The Camera2 controller misbehaves in several ways. On a camera that reports no autofocus state, one shutter press can fire many still captures. A photo taken after the user picks an exposure time ignores that choice. After a shot, the preview falls back to the old settings. Reopening the camera starts an extra background thread each time. Setup crashes on devices that offer no manual exposure or ISO ranges. Cancelling a recording with no video path crashes. I want one photo per press, the chosen exposure kept for both preview and still, and setup and cleanup that survive these devices.

I start with the capture callback. In STATE_WAITING_LOCK, a null CONTROL_AF_STATE means the device has no autofocus, and the code calls takePicture right away. It never moves captureState on, and its own comment says so. The repeating preview request keeps delivering results with a null AF state, so every later frame passes the same check and fires another still. The fix is to set captureState to STATE_PICTURE_TAKEN before calling takePicture. That matches how a one-shot transition should work. I do not want to add a separate guard flag on top of the state machine that already exists.

The exposure problem has two sides. previewRequest is built once when the session is configured, and unlockFocus resumes that saved request. The method that changes the exposure, probably setExposureIndex, rebuilds from previewRequestBuilder and passes a fresh build to setRepeatingRequest without storing it. Every unlockFocus after a photo therefore brings back the stale preview. I assign the new build to previewRequest in the same call, so the resumed request is the one the user last chose. I also update the comment at the first build. Separately, the still request comes from a fresh TEMPLATE_STILL_CAPTURE builder, and applyCaptureSettings apparently does not carry SENSOR_EXPOSURE_TIME over. So I copy that value from previewRequestBuilder into captureBuilder. I could re-derive the value from exposureTimes and an index instead, but the builder already holds what the preview is actually using. When no exposure was ever chosen, that get probably returns null. I still need to check that setting null on the builder is harmless and not an error.

startBackgroundThread checks only isEnabled, so every openCamera starts a new HandlerThread and drops the old one without quitting it. I add a check that backgroundThread is null. That makes the call idempotent, and callers do not have to track whether a thread is already running. The stop path still needs a look. It must quit the thread and set backgroundThread back to null, or the camera will not get a thread after a close and reopen. I also fix the comment in openCamera.

In setUpCameraOutputs, both SENSOR_INFO_SENSITIVITY_RANGE and SENSOR_INFO_EXPOSURE_TIME_RANGE are optional characteristics. Calling getLower on a null range throws and aborts setup. I log the Range objects directly, which prints null instead of crashing. I also wrap the exposure step loop in a null check. Without a range, exposureTimes stays empty after clear(), and setup goes on. The step math inside is unchanged: 100 entries, from steps 1 to 100, capped at 125,000,000 ns. Other readers of sensitivityRange and exposureTimes still need a look, so that an empty list or a null range does not break them later.

In the video result path, the branch that discards the file builds a File from videoPath, and that throws when the path is null. I guard against null before checking exists() and deleting. The rest of that branch stays as it is.

A test should pin these behaviors down. With a mocked result stream whose AF state is null, the callback calls takePicture exactly once across many frames. After an exposure change and a photo, unlockFocus resumes a request that carries the chosen SENSOR_EXPOSURE_TIME, and the still request carries the same value. Two openCamera calls leave one background thread. Characteristics with neither range finish setup with an empty exposureTimes. A cancelled recording with a null path does not throw.